Tests that point the app at a local mock server currently override a full API base URL, and each test guesses its own version path. Some use /api/v1/, some /api/v2/ or /api/v3/, and some use /api/ or just the root. A test should only need to name the server. The app's normal per-endpoint paths should then apply, so each test exercises the same request paths as production.

Right now the UnauthorizedSignOutTest setup sets RetrofitHelper.baseUrlOverride to the mock server's "/api/v2/" URL. The version segment is baked into the test. Other tests pick other versions or "/api/". This means the paths the mock dispatcher sees depend on what each test chose, not on what the app really builds. That is fragile whenever an endpoint moves between versions. Overriding at the server level through ServiceInfoManager.serverOverride with just the root URL lets the app's own path logic decide the rest. Keeping a URL-level override would leave every test hard-coding a guess.

All tests that set the old override need the same swap, including tearDown resets to null. This one's setup probably still needs checking to confirm it clears the override afterwards. The dispatcher's path matching in this test should be re-checked, since requests may now arrive under different prefixes. A test should pin down that the unauthorized response still triggers sign-out.